IndicatorPageListener implements a custom PageChangeListener interface, so it cannot be registered directly on a standard AndroidX ViewPager. It should work as a normal ViewPager page-change listener, so the indicator follows paging without any adapter layer in between.

Today IndicatorPageListener implements pager.PageChangeListener, whose onPageScrolled takes only a position and a float offset. That shape does not match androidx.viewpager.widget.ViewPager.OnPageChangeListener, so the class cannot be passed to ViewPager's listener registration as it stands. I'll switch the implemented interface to ViewPager.OnPageChangeListener and replace the import. onPageScrolled then gains the int positionOffsetPixels parameter. Its body is empty now and stays empty, so the extra argument needs no handling. I'd rather do this than write a small adapter that forwards ViewPager callbacks into the custom interface, because an adapter adds a layer for no real gain.

The other overrides, probably onPageSelected and onPageScrollStateChanged, must match the AndroidX signatures, and I'll check them. Code that registers this listener with the custom pager type, or that is typed against PageChangeListener, has to be updated too. It's also worth checking whether PageChangeListener still has any users after this. A test should attach the listener to a ViewPager and check that selecting a page still updates the indicator and the selection callback.